In the registration follow-up screen, some names say the wrong thing. The gender field is called as if it were a boolean, but it holds the text "男" or "女". The method that sends the final registration request is named as if it fetched a verification code. Anyone reading or changing the registration flow is likely to misread what these pieces do. Names should match their behaviour, and nothing the app does should change.

In this activity the field bl_gender starts as "男". The onClick handler sets it to "男" or "女" when ll_zhuce_man or ll_zhuce_girl is tapped. It is then passed to dbHelper.updatausersex and added to the web-service argument list. The "bl_" prefix suggests a boolean, which it is not. After the local database update and dbHelper.close(), the code calls getIdentifyingCode(). That method reads the invitation code from ed_yqm, gathers phone, nickname, invitation code, gender, role, password and the other values, and sends the registration. It has nothing to do with a verification code. I will rename the field to str_gender, in line with str_nickname and str_yqm, and rename the method to register(). The order of values in the list stays exactly as it is, because the server probably depends on position.

This is a rename only. The default value, the strings stored, the order of the list and the flow from the database update into the request all stay the same. The method is protected, so a subclass or another caller might use the old name. I still need to search the project for getIdentifyingCode on this class before renaming it. Other screens are getting the same kind of cleanup, such as the renamed local variables in the sex-code and login-type handling. No new behaviour needs a test. The one check worth keeping is a plain one: tapping either gender option and registering still sends "男" or "女" in the same position as before.